Several user-account flows misbehave. Verification emails carry a broken link because the configured base URL never reaches the code. Sign-up lets through user IDs that differ from existing ones only in letter case. Registering a second broker fails. A password reset generates a new password but never emails it. When that mail cannot be sent, the failure is silently ignored. The change-password response still carries the password. The profile-completion percentage is wrong: it counts every column of the user table and checks one field twice while skipping mailing address. All of these should behave correctly.

The verificationLink field in UserService is documented as the base URL prepended to the verification token, but nothing assigns it. The token link is therefore built on a null prefix. The value belongs in configuration, so I'll inject it from the user.verificationLink property with @Value rather than hard-coding a host. That property still needs to exist in the application's properties for each environment, or startup will fail on the unresolved placeholder. I want to confirm that before relying on it.

Two registration bugs sit next to each other. The duplicate check loops over currentUserList and compares IDs with equals, so an ID that differs only in case slips past it. Switching to equalsIgnoreCase closes that. It probably also matches how the database collation treats the column, but that is worth checking. For brokers, the insert into user_brokerage hard-codes user_brokerage_id as 6. That can succeed only once; every later broker collides on the same key. I'll drop the column from the insert and let the database assign it, which assumes the column is auto-generated. I need to check that in the schema. The brokerage_id of 2 stays hard-coded; I'm leaving that alone here.

The reset flow generates a password, calls changePassword, and clears the field, so the user never learns the new password. I'll call emailAuthentication(user) after changePassword and before the field is nulled, because it reads the password to put in the mail. emailAuthentication itself currently catches any exception and only prints the stack trace, so a mail outage looks like success. I'll rethrow as GenericException with the cause attached. One consequence is that the trailing setUserPassword(null) in that method no longer runs on failure. Another is that if GenericException is unchecked and the caller is transactional, the password update is probably rolled back. That seems preferable to committing a password nobody received. Elsewhere GenericException is listed under noRollbackFor, which suggests it does normally trigger rollback.

In the change-password path, the us object is returned inside the success Response after the UPDATE, still holding the password value. Other paths in this class null the password before handing a User back. I'll do the same here just before building the response, after the update has used it.

The profile-completion figure divides a count of null fields by a count of columns. The column count comes from INFORMATION_SCHEMA with no column filter, so it grows with every column on the user table, including ones that are not profile fields. Meanwhile the ISNULL sum lists employment_status twice and never checks mailing_address. I'll restrict the schema count to the same fourteen column names the sum uses. I'll also replace the duplicate employment_status term with mailing_address so both sides describe the same set. An alternative is to hard-code 14 as the denominator. But keeping the query means a misspelled or dropped column shows up as a count mismatch rather than a silently wrong percentage. Adding a field later means editing both lists together, and a comment saying so would help.

Tests should pin down several things. Registration should reject an ID matching an existing one case-insensitively. Two brokers in a row should register without a key error. A reset should invoke the mail service with the generated password. A mail failure should surface as GenericException instead of returning normally. The change-password success response should carry a null password. Completion should read 100 when all fourteen fields are filled, and should drop when only mailing_address is null, which the current query misses.